AddFriendAck still calls Java-style getters such as getType() and getNickname() on the add-friend reply and the target user. The models probably now expose plain Kotlin properties, so these calls no longer fit them. The reply handling must keep working exactly as before.

Right now AddFriendAck reads addFriendAckVo.getType(). Type 3 formats R.string.is_friend with fragment.targetUser?.getNickname() and shows the text in a ToastDialog. Type 4 shows the fail_friend_black toast. Any other type counts as sent. The model classes probably expose type and nickname as Kotlin properties now, so the getter calls are the only problem here. I'll switch to property access, addFriendAckVo.type and targetUser?.nickname. I won't add explicit getter methods to the models, because that would keep two ways to reach the same field. The branch logic and the comparisons with 3 and 4 stay exactly the same.

There is one edge case: a null targetUser. The safe call still gives null to String.format, which is the same as today. AddFriendFragment needs the same kind of change for getId, getDateMark, getTimes/setTimes and vipTime. Other users of these models probably need a look too. A test should feed reply types 3, 4 and some other value, and check the matching dialog or toast, including the nickname in the type 3 text.